The bulk contact selection panel keeps its list of contact sets in a generic record holder from the ORM layer. It reaches that holder through generic names: fetching a row, counting, adding a record and deleting a record. The rest of the customer and payment UI is moving onto business-logic classes in the closing package, each named for what it handles. This panel should use the contact-set list from that layer in the same way, so the screens read consistently. The panel must behave exactly as it does now: listing, adding with auto-select, editing, and deleting with a progress dialog.

Right now `BulkContactSelect` creates a `RecordStore` from the session in `initialize()`. Every grid column goes through `recordStore.getRow(row).getContactSet()` to read the creation date-time, the staff name, the title and the number of contacts. `count()` drives the grid's row count. `addRecord` appends a set and selects the last row. `getSelectedRecord` returns null when nothing is selected. Deleting locks the record, asks for confirmation, then calls `deleteRecord(info, row)` inside a `ProgressDialog` callback, and afterwards re-selects the same row, or the previous row if the deleted one was last.

The problem is one of naming and layering. `RecordStore` is a generic name in the ORM package, but what this panel holds is specifically a list of contact sets. Its methods read like a database cursor rather than a list of contact-set entries. The neighbouring screens are getting the same treatment. The payment editor now uses a builder with `inputCount`/`outputCount` and `assignInput`. The pay-table window uses a selector with `getPayTable`. So this panel should switch to the contact-set list class in `com.cm55.gs.bl.closing`, whose vocabulary is `entryAt`, `size`, `addContactSet` and `removeAt`.

I could leave `RecordStore` in place and only add aliases. That would keep two names for one concept and leave the UI importing from the ORM package. Swapping the type and constructor directly is cleaner, since the new class also takes the session. Each entry still exposes `getContactSet()`, so the column code keeps its shape. I'm keeping the field name `recordStore` so the change stays a pure API substitution in this file. Renaming the field is a separate, cosmetic step.

The details to carry over exactly are in the add and delete paths. After adding, the selection must be `size() - 1`, the entry just appended. After deleting, the new row is clamped down only when it is `>= size()`. `removeAt` must still take the `ProgressInfo` and run inside the dialog's callback, because the delete may be slow. The lock and confirmation still happen before it. `getSelectedRecord` keeps its `row < 0` guard. Other callers of `RecordStore` for contact sets probably exist and still need a look. The contact-set list class itself has to provide these four members with matching semantics, and I should confirm that `size()` reflects removals immediately after `removeAt` returns, since the grid row count is read right after the dialog.

A test should pin down several things. After initialization, the grid row count equals the number of stored contact sets. Each column reads from the entry at that index. Adding a contact set raises the count by one and selects the new last row. `getSelectedRecord` returns null with no selection and the right `ContactSet` otherwise. Removing a middle row keeps the selection index, and removing the last row moves the selection up by one.